On the commit-success screen, the customer-service popup stays open if the activity is destroyed, for example by finishing or a configuration change. This leaks the window and can log "Activity has leaked window" errors or crash. The popup should close cleanly whenever the screen goes away.

In CommitSuccessActivity, a click handler builds a local PopupWindow for the customer-service (kefu) option. It shows it with showAtLocation anchored to binding.btBack, so with MATCH_PARENT size and BOTTOM gravity it covers the screen. The reference is only a local variable. Once the handler returns, nothing can dismiss the popup if the activity is torn down while it is visible. Android then reports a leaked window tied to a dead token.

The fix is to keep the popup in a field and dismiss it in onDestroy before calling super. I guard against null, since the user may never open it, and check isShowing, since they may have closed it already. Reassigning the field each time the handler runs is fine: only the most recent popup can be showing, because it covers the screen. I pick onDestroy rather than onPause or onStop so the popup survives brief interruptions. A test should rotate or finish the activity while the popup is visible and confirm no leaked-window error appears.